When a sensor upload fails and is waiting to retry, a later scan that asks for the upload again seems to wipe out the queued retry, so the failed upload may never be sent. Asking again while a retry is pending should keep that retry alive, so the active-sensor data still reaches the account.

The scenario I need to pin down runs like this. The user is signed in and the country is set to BR. The server fails the first request with a 500. An active serial number is set, and ActiveSensorUploadJob.schedule runs. The first attempt fails and the work goes into backoff. Then the app calls schedule again, as a later scan would, while that retry is still waiting. My suspicion is that the scheduling policy replaces the existing unique work, which marks the queued retry CANCELLED and starts over. The fix probably belongs in how schedule enqueues the work, most likely by keeping existing work rather than replacing it. I still need to confirm the current policy in the job class before changing it.

The test adds a second schedule call after the failure. It then checks the work tagged "active_sensor_upload_tag". None of that work may be CANCELLED, and at least one item must still be ENQUEUED. It also checks that account.domainData is still null, since the retry has not run yet. The fixed sleeps cover the short async gap after the failure and after rescheduling.